The headline sources loader stores the server's fields under misleading names: the image goes into url, the url into description, and the id into priority and entry.order. The fields should mean what they hold, so that code reading sources and site entries stays readable and hard to misuse.

Right now HeadlineLoader parses each JSON object into a Source. It puts "image" into url, "url" into description and "id" into priority. Then it copies these into SiteEntry as url, logo and order. The data lands where it should, but only by way of a chain of swapped names, and a comment has to explain the id. The other loaders have the same problem: the newspaper, foreign newspaper and popular links code also shuffle image, url and id through unrelated fields. I want all of them to say what they mean.

So Source gets image, url and id. SiteEntry gets icon, url and id, and the values are assigned straight through. The obvious result has to hold: entry.url is the site address and entry.icon is the image. That is a change from today, where entry.url carries the image address and entry.logo carries the site address. Any screen or adapter that reads SiteEntry.url, logo or order probably depends on the old swap, so it needs a look and has to be updated with this renaming. Otherwise icons and links will appear swapped. Anything that sorted on order should probably use id instead. A test should parse a small JSON array and check that each entry's name, icon, url and id match the "name", "image", "url" and "id" keys.